Fragments that go edge-to-edge reach the window-inset helper under several package names and differently named entry points: applyEdgeToEdge, setup, setUpSpeedTestWindow, and others. This makes the behaviour hard to follow and maintain. Every screen, the Bluetooth one included, should use one shared helper with one consistent name.

Right now BluetoothFragment imports EdgeToEdgeUtils from the package Q3. Its onCreateView calls applyEdgeToEdge(requireActivity()) and then pads the root by the status bar height on top and the navigation bar height at the bottom. Other screens do the same job through differently named calls: setup, setUpSpeedTestWindow, setupWindow and prepareWindow. Some of them use getTopInset and getBottomInset for the padding. The duplication makes the screens look as if they behave differently when they almost certainly should not.

I am moving every caller to the single insets.EdgeToEdgeUtils and its enableEdgeToEdge entry point. I am doing that instead of keeping aliases for each old name. For this file that means only the import and the one call change. The padding lines can stay as they are, and they need to run after enableEdgeToEdge so the insets match the bars. I still need to confirm that enableEdgeToEdge has the same effect as applyEdgeToEdge. A test should check that the Bluetooth root ends up padded by the status bar height at the top and the navigation bar height at the bottom.